The list adapter in the timer-selection dialog (CustomDialog) uses a row holder whose type is called IndustryView, with a field named industrydesc. The rows actually show timer entries. These misleading names make the dialog harder to read and maintain. The holder and its field should be named for what they hold. Behaviour must not change.

Today getView inflates dialog_timerlist_item, stores an IndustryView holder in the row's tag, and fills industrydesc with TimerItem.timer through a local called industryname. The view ids are already timerdesc and rbButton, and the list is timelist, so only the holder names and the local industryname still carry "industry". They were probably copied from another adapter. I will rename the holder class to TimerView, the field to timerdesc to match its view id, and the local to timer. I considered dropping the local and passing it.timer straight to setText. Keeping the local as a plain rename leaves the logic identical, and that matters in a change that is only about naming.

The holder is an inner class. I still need to search the project for any other use of IndustryView before I remove that name. The convertView reuse path is the one to watch: the cast from getTag must use the new type, and both branches must agree on it. No test needs new behaviour pinned. The check that matters is that reused rows still show the right timer text and radio state after scrolling.